The static provider factories in app.di3 implement an unclear interface, a_2, and wrap each result in b_2.d. Neither name says what it does, so readers cannot tell what the wrapper guards against. The factories should read plainly, and the null-check intent should be obvious from the call site.

RequestFormsApiFactory.provide takes a Retrofit, asks RequestFormsApiProvider.INSTANCE for the RequestFormsApi, and passes the result through b_2.d. The other factories in this package do the same thing against ServiceModule.INSTANCE. b_2.d is probably a non-null check on what the provider returns, but the name gives no hint of that. Each class also implements a_2, yet provide is static, so nothing in these classes seems to need that interface. I still need to look for callers that use these classes as a_2 before I drop it.

The alternatives would be renaming a_2, or inlining a null check in every factory. I prefer one clearly named helper, Preconditions.checkProvidesNonNull in app.di2, shared by every factory. That keeps a single place that defines the failure behaviour. The helper has to live in app.di2, and b_2 either goes away or stays if something else still calls it. That also needs a check. A test should show that a null from the provider still fails exactly as b_2.d did, and that a non-null value comes back unchanged.